The money history screen can show the wrong list when requests overlap. If a pull-to-refresh and a load-more are both in flight, or one finishes after the user starts another, each response is handled using whatever mode and response body were set most recently, not the ones that belong to that response. Pages can get appended where they should replace the list, or the reverse, and the wrong page's data can be shown. Also, when a load-more fails, the page counter stays advanced, so the next attempt skips a page. Each response should update the list according to its own request, and a failed load-more should be retryable for the same page.

Today the request method sets the field IsLoading to loadMore and advances or resets pageNo. The response callback writes the body into the field banlanceStr and sends an empty message 17. The handler then parses banlanceStr and clears the list when IsLoading is false. Both fields are shared state. If two requests overlap, the handler can read a body or a mode from a later request. A load-more response can then wipe the list, or a refresh response can get appended, and two messages can end up parsing the same latest body.

My fix is to bind each response to its request. I capture loadMore and pageNo as final locals, requestLoadMore and requestPageNo, when the call is built. On success I send the body as message.obj and the mode as arg1, 1 for load-more and 0 otherwise, through obtainMessage. The handler then parses message.obj and clears only when arg1 isn't 1. I still assign banlanceStr so other readers of it keep working, but the handler no longer depends on it. I considered cancelling the older call instead, but carrying the data in the message is smaller and needs no call bookkeeping.

On failure I roll back the page advance, but only for a load-more, and only if pageNo still equals the page that request used. That way a later refresh or load-more isn't undone. Because onFailure runs off the main thread, I post the decrement to the handler. A test should fire a refresh and a load-more with their responses coming back in reverse order, and check that the final list matches each response's own mode and body. It should also check that a failed load-more leaves pageNo where it was before that request.